The image pager's save path calls RingFileUtils.getFile and deleteFile with a bare 0 as the file kind. Readers can't tell what kind of file this means, and the call sites could drift if the kind values change. The calls should name the image kind explicitly, with no change in behaviour.

The method builds the URL from dataList at position pt and asks RingFileUtils.getFile for a local path with kind 0. When the bitmap fails to decode, it calls deleteFile and getFile again with 0 so a later tap can succeed. The three literal zeros carry meaning that only lives inside RingFileUtils. If anyone reorders or renumbers the kinds there, this screen would silently read or delete the wrong cache without any compile error.

RingFileUtils already has a named IMAGE_KIND constant, so I'll use it rather than add a local constant here, which would just copy the magic number. I still need to confirm that IMAGE_KIND equals 0. Otherwise this becomes a behaviour change instead of a rename. All three calls must change together so the delete-then-refetch path stays on the same cache as the first lookup. There's nothing new to test. At most, a check that getFile with IMAGE_KIND returns the same path as before for a sample URL.